In the reader screen, the settings icon on the toolbar does nothing when tapped, so readers cannot open the settings sheet to change font size, scroll mode or colours while reading. Tapping it should open the reader settings sheet over the chapter, and tapping it again while the sheet is open should not stack a second copy. Hyphenation in the sheet depends on the installed WebView's major version, so the sheet needs that version when it opens. Changes made in the sheet should be saved and applied to the open chapter.

Right now ReaderFragment wires the ReaderView's progress, chapter-event and URL-click callbacks to the presenter in its view setup. Nothing is attached to the toolbar's settings icon, so a tap on it has no effect. The fragment's binding probably needs to expose the ReaderToolbar as `toolbar` before I can reach `readerToolbarBinding.settingsIcon`, and I need to check that binding and layout. ReaderSettingsDialogFragment already exists, and I have to confirm that its `newInstance` accepts a WebView major version.

I'll add an `openSettings()` on the fragment and set it as the icon's click listener. It shows the dialog on `childFragmentManager` under a fixed tag kept in a private companion. Using the child manager keeps the sheet tied to the fragment, and the sheet already reaches back through `parentFragment as? ReaderFragment`. Before showing, `openSettings()` looks up the tag and returns early if a sheet is already there, so double taps don't stack sheets. To get the version, I take `WebViewCompat.getCurrentWebViewPackage`, read its `versionName`, keep the part before the first dot and parse it to an int. A null package, a null name or an unparsable string falls back to 0, which I expect the sheet to treat as too old for hyphenation.

A test should open the reader the way the app does, wait for the chapter to load, click the settings icon, and find the sheet as the fragment's single child fragment. It should check that raising the font size by one step (two points) is saved in ReaderSettingsRepository and shows up in the ReaderView's default font size. It should also check that switching to scroll mode is saved and applied, and that a custom background colour persists.